The color conversion helpers in DialogUtils are a mess of overlapping names. The same int-to-JavaFX-color conversion is called toFxColor, colorFromInt or parseColor depending on the caller, and the reverse is called toRgbInt, toColorInt, fromFxColor or formatColor. Callers cannot tell which one to use or whether they behave alike. We want one consistent, predictable naming for these conversions across every view and controller.

In this view, the individual-color picker is seeded from DialogUtils.toFxColor, using either the event's resolved color or its individualColor int. When the checkbox toggles or the picker changes, the chosen color goes back to the event through DialogUtils.toRgbInt. Elsewhere, the same round trip is spelled differently. There is colorFromInt in WideTextEventView, toColorInt in CalendarFolderController, fromFxColor in EditTaskListController, and parseColor/formatColor in TaskListEditController. The hex helpers are also split between toHex and toHexString. I am settling on toColor for int→Color, colorToInt for Color→int and colorToHex for hex output. Here that means the two toFxColor calls become toColor and toRgbInt becomes colorToInt. The call semantics stay the same: null individualColor still skips the setValue, and disabling still stores null.

The other files need the same renames. I also want to confirm that the old parseColor/formatColor pair in TaskListEditController really dealt in ints and not strings. If it did not, then taskList.getColor or setColor has to change as well, so that needs a look. ModularLayoutView now passes baseSettings.color.getValue(), so colorToInt should take a plain Color and not a property. A small test should pin down that colorToInt(toColor(x)) round-trips an opaque ARGB int such as -16777216.